StaffViewModel still keeps a leftover field holding the last canAddSelf value passed to getStaffs, even though each query now carries its own copy. The stale mutable state is confusing and invites someone to read it by mistake. Remove it.

getStaffs already builds a QueryStaff and sets queryStaff.canAddSelf before posting it to mStaffTrigger. Its comment says the flag travels with the query so the filter on the IO thread sees that call's value. It also still writes the same argument into a private canAddSelf field on the view model. The field's own doc says it only mirrors the latest call. A second getStaffs call can overwrite that field while an earlier query is still being filtered, so any reader of it could get the wrong call's value.

I am deleting the field and its assignment rather than keeping it in sync, because the per-query copy is already the source of truth. Before deleting, I need to check that nothing else in the class or its subclasses reads this.canAddSelf, especially the filtering code. If anything does, it must switch to the QueryStaff value. A test should fire two getStaffs calls with different flags back to back and check that each result is filtered by its own query's flag.